In the handler that uses a VelroZa item from the hybrid bridge dialog, the permission request result is switched to the main thread through an unclear helper, `cg.l_2`, together with `ThreadUtils.MAIN`. This is hard to read and ties the code to that utility. The result should still reach the observer on the Android main thread, with the threading done in a plain, readable way.

When a dialog item is clicked, the handler asks `PermissionRequester` for the overlay permissions and passes that observable, together with `ThreadUtils.MAIN`, into `cg.l_2`. It then subscribes `VelroZaUseObserver` with the index, code, handler and dialog. What `cg.l_2` does is unclear from its name. Given the second argument, it probably switches the observer onto the main thread. Keeping this indirection makes the click path hard to follow.

I want to chain `observeOn(AndroidSchedulers.mainThread())` straight onto the request observable. That states the intent in standard RxJava terms and lets me drop the `ThreadUtils` import. I need to check that `cg.l_2` does no more than switch schedulers, for example error mapping or lifecycle binding, because otherwise that behaviour would be lost. Other callers of `cg.l_2` may be moving the same way in other files. A test should confirm that `VelroZaUseObserver` still gets both granted and denied results on the main thread and can touch the dialog safely.